The loan screen composables are hard to read and maintain. The screen-dispatch function works through a redundant local alias of the navigator. Several comments name calls and fields such as composer.i, nav.f, R and r(false) that appear nowhere in the code, so a reader cannot match a comment to the call it explains. A few one-use locals and the imports kept only for them add more clutter. I want this file and the sibling screen classes to read plainly, with comments that use the real method and field names. Runtime behaviour and composition must not change.

Today the screen-dispatch body copies its `navigator` into a local `nav` and uses that alias for everything. It passes the alias to the `changedInstance` check that guards the remembered `SupportNavigationEffect`, to `Helpers.backHandler`, and to the read of the last entry of `screens`. Every branch call also receives it: `NavigationHost`, `showEditScreen`, `showAddScreen`, `showDetailScreen` and `showRequestDetail`. The fallback branch uses it for the remembered `ActionRunner2` too. The comments around this code describe it with names like `composer.i`, `nav.f`, `R` and `r(false)`. The statements themselves call `changedInstance`, read `nav.screens`, and pair `startReplaceGroup` with `end(false)`. A later comment in the same function already says `composer.changedInstance(navigator)`, so the file is not even consistent with itself.

The fix is to drop the alias and use `navigator` directly. I also rewrite those comments with the real names, keeping what they say the same. I considered going the other way and renaming everything to `nav`. I prefer `navigator`: the parameter already has that name, and the one comment that is already correct uses it. The separate composable further down takes its own parameter named `nav` in its `dirty` computation. That is a different function, so I leave it alone.

In the column composable, `FillElement fillElement = SizeKt.FillWholeMaxSize` exists only to be handed to `materializeModifier`. Likewise, `ComposableLambdaImpl icon = AppIcons.main` exists only to be passed to `NavigationBar`. I inline both and remove the `FillElement` and `ComposableLambdaImpl` imports that become unused.

The one thing to check is evaluation order. Inlining moves the read of `SizeKt.FillWholeMaxSize` from before `columnMeasurePolicy`, `compoundKeyHash` and `getCurrentCompositionLocalMap` to the `materializeModifier` call. It is a static field read, so that should not matter. `AppIcons.main` was already read after `AppTheme.colors(composer)`, so its position does not effectively change. Removing the alias keeps the same object reference. `changedInstance` therefore sees the same instance, and the remembered effect and back action are rebuilt under exactly the same conditions: the change flag is set, or the slot holds `Composer.Companion.Empty`. Group keys, the `startReplaceGroup`/`end(false)` pairing and the `LaunchedEffect` key `route` all stay untouched. Slot layout is identical and recomposition behaves the same.

The same cleanup runs through sibling classes. In `DebtScreenContent` the fields become `person`, `colors` and `dialogState`, and the invoke locals get meaningful names. In `DebtScreenLambda` I drop the unused `AppHost.applicationContext`, `VectorKt.DefaultFillType` and `Unit` locals and the `AppHost` and `VectorKt` imports, and rename the share action to `onShare`. `HomeContent` renames `store` to `nav` and drops unused imports. Its constructor signature keeps the same types and order, so callers still compile, though the callers probably deserve a quick look.

Since nothing is meant to change at runtime, a test should pin down the behaviour I must not disturb. The home state should render the navigation host. Edit, add, loan-detail and person-detail states should each route to their screens with the right cheque, id or personId. An unknown state should still close its group and throw. Back handling should pop as before, and the support navigation effect should run again when `pendingRoute` changes. A Compose UI test that pushes each state onto `navigator.screens` and checks what renders would cover this. A build with unused-import warnings enabled confirms the import removals.